The track-info dialog for asset tracks sometimes shows values the file was never tagged with. When the ARTIST tag is missing it shows the album artist or the author instead. When YEAR is missing it takes the first four digits out of the date tag. This makes it unclear what the file actually says, and it adds guesswork we don't want to maintain. The dialog should show the plain artist, album and year tags, trimmed, and leave a field empty when its tag is absent.

Right now readTags goes through a varargs helper, first, which returns the first non-blank trimmed value. For the artist it tries ARTIST, then ALBUMARTIST, then AUTHOR. The album uses ALBUM alone. The year uses YEAR, and if that comes back empty, a Pattern/Matcher looks for four digits in the DATE tag. Those chains are exactly what produces the borrowed values. I want each field tied to one key: ARTIST, ALBUM and YEAR.

I'll replace first with a single-key helper, tag, that calls extractMetadata, trims the result and turns null into an empty string. That's all the remaining job needs. I'd rather drop the varargs form than keep it with one key per call, because its loop and skip-blank logic only matter for fallbacks. Once the date parsing is gone, the java.util.regex imports have no use and can go too. Null and whitespace-only values still end up as an empty string, just as they did when the last fallback failed. The difference is that nothing gets borrowed from another tag. The doc comment should stop describing fallbacks and simply say these are the tags the dialog shows.

The existing test, assetTagsWithFallbacks, sets ALBUMARTIST and DATE and expects them to stand in. It needs rewriting to tag ARTIST, ALBUM and YEAR directly, say "Choir", "Idul Fitri" and "2024", and to check those come through. The TITLE entry isn't needed there anymore. It could also be worth a case showing that a file with only ALBUMARTIST or DATE now yields an empty artist or year. The callback side should stay as it is, since TrackInfo still carries the same three fields.